The dialog that shows a data file's header details still depends on the old grab-bag helper classes. Those are nested types inside Palette and Codecs: the styled image button, the rounded panel border, the table loader and the column state codec. The rest of the application is moving to the standalone UI and pattern types, and this dialog should follow so it compiles and behaves the same as its sibling dialogs. Nothing the user sees should change. It must still load the header, count its columns and show the same panels and accept button.

Right now FileHeaderDialog builds its accept button as a Palette.StyledButton. It gives leftPanel and infoPanel a Palette.RoundedBorder. It keeps the header in a Codecs.Table constructed from key and fileName and then load()ed. It decodes the block mask from header.dcabecera.getBlockMask() with a Codecs.StateCodec. Other dialogs like ZoomPanel, ScheduleDialog and CopyTableDialog are switching the same kinds of objects to ImageButton, ColumnBits, Table and friends in the app.ui2 and app.pattern packages. If this file keeps pointing at the nested types, it stays tied to classes the project is leaving behind, and it probably breaks once those go.

The change is a straight type substitution. I add imports for app.pattern.Table, app.pattern.ColumnBits and app.ui2.ImageButton. The header field and its construction become Table. The dmc codec becomes ColumnBits. acceptButton becomes ImageButton. For the two panel borders I use app.ui2.BevelTitledBorder, written out in full at the call site rather than imported, since it appears only twice. I don't add wrappers or keep aliases back to Palette/Codecs. The sibling files do a direct rename, so matching them keeps the codebase consistent. I leave the rest alone: decryptText calls, colours, bounds, and the counting loop over u, d, l.

The risk is in assuming the new types expose the same surface. Table needs the (key, fileName) constructor, load(), and a dcabecera field with getBlockMask(). ColumnBits needs whatever decode methods the counting loop uses further down. BevelTitledBorder needs a single-string constructor. I still need to check these against the new classes, and make sure nothing else in the file names Palette or Codecs. A test should open the dialog on a known file and check that the column counts and the accept result match what the dialog produced before.